The AgentX packet reader keeps its own private copy of the header size (20) for working out where a PDU's payload ends. Elsewhere in the code base, literal numbers are being replaced by named constants. The reader should take the header size from the one place that defines the PDU header, so the two values cannot drift apart.

Right now AgentXByteArrayPacketReader declares PAYLOAD_LENGTH_OFFSET = 16 and HEADER_SIZE = 20 together. In hasMorePayload it adds HEADER_SIZE to the unsigned 32-bit payload length read at offset 16. It then compares the buffer position against the smaller of that end and the buffer limit, so the reader never reads into whatever follows the PDU. The header size is really a property of the PDU header, and AgentXPDUHeader probably already exposes it as HEADER_DEFAULT_SIZE. Keeping a second private copy here is the same kind of loose literal that other files are now replacing with named constants, such as AlarmTrap severity and trend values and GSA4JException reason codes.

I'll import AgentXPDUHeader, use its HEADER_DEFAULT_SIZE in hasMorePayload, and drop HEADER_SIZE. PAYLOAD_LENGTH_OFFSET stays local because only this reader uses it. I still need to confirm that HEADER_DEFAULT_SIZE equals 20. If it does not, the payload boundary moves. A test should check that hasMorePayload turns false exactly at 20 plus the payload length, and that it also stops at the buffer limit when the buffer is shorter.